The cart screen goes stale in two ways. If it first loads empty and items are then added elsewhere, coming back to the cart loads them and updates the title count, but the "cart is empty" hint stays visible over them. If the cart fails to load, the loading indicator stays up and the user is never told anything went wrong. The hint should disappear whenever the cart has items. A failed load should hide the indicator and show a "购物车加载失败" toast. Two quick taps on a quantity plus button must also leave the shown quantity matching the server's cart.

In CartActivity's success handler, a non-empty body sets the adapter data, shows mCartContainer and sets the title to "购物车（n）". Nothing in that branch touches mCartEmptyHint. The comment there only says a null or empty body shows the hint. A screen that first rendered empty therefore keeps the hint visible after a later load returns items, so the list sits under an "empty" message. The failure handler only calls super.onFailure, so mLoadingView stays visible and the user gets no feedback.

The fix belongs in those two callbacks and nowhere else. The non-empty branch hides mCartEmptyHint, which mirrors the empty branch showing it, and I update the comment to say a full body hides it. onFailure hides mLoadingView and shows a long toast, "购物车加载失败". I keep the toast text fixed because the test asserts it exactly. I considered resetting the hint in onResume before reloading, but that would make the hint flicker, and it still would not cover a load that fails.

The test builds CartActivity with an ActivityController so it can drive pause and resume itself. It first signs in with an empty cart and checks that the hint is visible. It then adds product 103 on the server, runs pause() and resume(), and settles. At that point the hint must be GONE and the title must read "购物车（1）". That step depends on the activity reloading the cart when it resumes, which it probably already does, but I want to confirm it.

Next the test enters edit mode and taps the row's plus button twice before the first answer comes back. I use a real touch helper, press, rather than performClick. It dispatches ACTION_DOWN and ACTION_UP and then idles the main looper, so the click the view posts actually runs, the same way a finger tap would. After settling, the server cart must equal "103x" followed by the quantity the row shows. How the plus button waits for a pending answer still needs a look in the adapter. Finally the test points server_url at a path that does not exist, launches a fresh cart, and asserts both the toast text and that cart_loading is GONE.